Korean users never see the Korean relative-time strings ("방금", "분 전" and so on). The app shows the English ones ("Just now", "minutes ago") even on devices set to Korean. Korean devices should get the Korean text, and it should not break where the English table uses its third column.

In `init()`, `HRTimeUtils` reads `Locale.getDefault().getLanguage()` into `mLocale` and compares it with "kr". The Korean language code is "ko", and "kr" is the country code, so the check never matches. Korean devices always fall through to the English `mTimeText` table. The fix is to compare against "ko". I am keeping the language check rather than switching to the country, because a Korean speaker outside Korea should still get Korean text.

Once that branch is reachable, its rows become a problem. The English rows for seconds, minutes, hours and days each have three entries, likely plural and singular unit labels, but the Korean rows have only two. Code that reads index 2 for singular values would probably throw `ArrayIndexOutOfBoundsException` under Korean. Korean has no plural form, so I repeat the unit word in a third column for those four rows. The day-of-week row and the trailing empty rows stay at two entries, matching the English table, though the places that read `mTimeText` still need a check to confirm none of them reads index 2 from those rows. A test should set the default locale to Korean and confirm that Korean text comes back for both singular and plural counts without any exception.